The Alipay account dialog can crash while it reads the saved account data. Jsoniter reports malformed or unexpected JSON through its own unchecked exception, and nothing catches that. Bad data should be logged, and the dialog should show no accounts instead of crashing.

Right now the deserialization block in AlipayAccountDialog catches a first exception type that I still need to identify, then IOException. Both handlers log "deserialize json failed--->" through LogUtil and call updateData(null, null), so those failures leave the list empty. JsonIterator throws com.jsoniter.spi.JsonException when the content is malformed or does not match the TypeLiteral. JsonException is a RuntimeException, so neither existing catch handles it, and it propagates out of the dialog.

I'll add a third catch for JsonException with the same log-and-reset body, which means importing it. A broad RuntimeException catch would also work, but it would hide real bugs in updateData or in the adapter code. Folding the handlers into one multi-catch depends on the project's language level, so I'll keep separate blocks to match the existing style. A test should feed truncated JSON, and separately well-formed JSON of the wrong shape. For each it should check that the dialog stays open with empty data and that nothing is thrown.